In the Mastodon conversation list item, the custom emoji in both the account names and the last-status preview keep their old rendering after the item's background color changes, for example on a theme switch or a selection-state change. They should update to match the new background.

In MstConversationItem, two annotated strings are built inside remember blocks. One is the account-name string with its inline content map. The other is the preview of the last status, built through TPMastodonComposeEmojiUtil.mastodonHtmlToAnnotatedString. The name block is keyed on conversation.accounts, config and enableComposeEmojiAnimation. The content block is keyed on contentString, the status emojis, config and enableComposeEmojiAnimation. Neither key set includes bgColor, but bgColor probably feeds into the emoji building. When only the background changes, both remembered results are reused and the emoji keep looking the way they did for the previous background.

The fix is to add bgColor to both key lists. That is simpler than moving the color-dependent parts out of the remembered value, and it keeps the name's inline content map built in the same place as its annotated string, which the existing comment says matters. The cost is a rebuild whenever bgColor changes, and that should be rare. A test should recompose with a different bgColor and check that both the name and the preview are rebuilt, with the emoji inline content still present.